When the order history screen is open, and then left for another screen or app, an order placed in the meantime does not appear on return. This is seen when the screen first showed no orders: the list stays empty even though a reload is expected on return. The list should show current orders whenever the screen comes back, and a test should cover this case.

In HistoryTopActivity, isPossibleListUpdate gates both first loads and paging. It is cleared before each request and set again only when a full page of 30 arrives, when a detail screen returns, or when a page request fails. After a first load of fewer than 30 orders it stays false. Leaving the screen sets isAlreadyDestroy, and onResume clears that flag and asks for a reload. With the gate still false, that FIRST_TIME request does nothing. A response that comes back while the screen is paused is dropped early, and that path also leaves the gate false, so the screen can stay stuck.

I could make onResume skip the gate. Because paging shares the gate, I would rather reopen it in two places: in the handler that runs on pause, and in the branch that throws a response away. I will update the KDoc on the gate to list both. Once reloads really happen on return, the adapter setup runs more than once, and each run adds another InfiniteScrollListener and another divider. I will guard both with itemDecorationCount == 0. In HistoryTest, after the list is checked empty, the test orders a taxi, opens and finishes AboutCompanyActivity, waits for HistoryTopActivity, and pumps until the adapter has exactly one row.